The ordering argument of the code/description helpers in UIWidget and the combo widgets is passed as bare numbers (-1, 1, 2). Readers cannot tell what each means without studying the switch. The ordering modes should have shared names, and existing behaviour must not change.

Today the helper that builds the code/description map picks a LinkedHashMap and only switches to a TreeMap when ordinamentoColonna is greater than -1. The switch then treats 1 as "key by code" and 2 as "key by description". Any other value falls to the default, which keys by code. UIComboOrdinata passes -1 to keep the resource's own order, and UIComboOrdinata and UIComboDinamica pass 1 to creaDescrizioniDaCodici. Those meanings live only in a comment, the comparison and the switch.

I'll define named int constants on WidgetFactory, ORDINAMENTO_DA_RES, ORDINAMENTO_DA_CODICE and ORDINAMENTO_DA_DESCRIZIONE. I'll use them in the map-building comparison, in the switch cases and at the call sites. An enum would be clearer, but it would change the int signatures every caller uses. The constants must be static final with literal values, or the switch labels won't compile. They must also equal -1, 1 and 2, or the comparison and the cases shift meaning. Values other than the three named ones still key by code, and take the TreeMap path only when greater than -1.

A test should check three things: the resource-order value keeps insertion order, the code value sorts by code, and the description value sorts by description, where duplicate descriptions collapse into one entry.